On devices set to a locale that uses a comma as the decimal separator, such as German or French, the video upload list can crash or fail when it formats file sizes. Sizes should always round to two decimals and parse back to a number, whatever the device language.

FormetFileSize builds a DecimalFormat with the pattern "#.00" and no symbols argument, so the formatter uses the default locale's symbols. In a comma-decimal locale, 12.5 formats as "12,50". The code then calls toDouble() on that string, and Kotlin's toDouble expects a dot, so it throws NumberFormatException. The doc comment already expects ".46" and "12.50", meaning the dot form was always assumed.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US). Then the string is always dot-based and the round trip works, and the pattern and return type stay the same. Rounding with Math.round or BigDecimal would also work and would skip the string step, but I am keeping the existing approach. A test should run under a German or French default locale and check that 12.5 gives 12.5 and 0.456 gives about 0.46 without throwing.